Several names in the material delivery screen say nothing about what they hold, and that slows down anyone reading or fixing it. The field that keeps the typed box number, the field that keeps the computed alternate issue quantity, and the local that keeps each server error message all have vague or misleading names; the last one suggests a one-time password. The store list adapter has a similar vague local. Please give these clear, accurate names so the code reads correctly. Nothing the user sees or does should change.

Today the activity keeps the text of the pending-box field in a String field called lStrSSS. The afterTextChanged callback sets it from String.valueOf(s). Its empty-string branch then decides when to clear the item code, issue quantity, description, balance, alternate quantity and location fields, since String.valueOf never returns null here. A Float field called NewRation is set to IssueQty times SetPendingBoxes.getConvRatio() in two success handlers and shown in edtAltIssueQty. The comment there gives the example of 6 and 0.5 giving 3.0. Then there are five error handlers. Each one reads errorResponse.getMessage() into a local called otp, shows it in a toast, sometimes passes it to AlerttDail, and compares it case-insensitively with "Invalid Session. Please try to login again." to send the user to LoginActivity and finish.

None of these names match what they hold. "SSS" carries no meaning. "Ration" reads like a misspelled ratio, yet the value is a quantity in alternate units, not the ratio itself; the ratio lives separately in ConvRatio. "otp" is the worst, since a reader could think these handlers deal with a one-time password when they only carry a server error string. I will rename them to lStrBoxText, NewAltIssueQty and message. Each new name says what the value is and fits the widgets it feeds, such as edtAltIssueQty. I will leave lStrCoverSSS alone. Its use needs a separate look before I choose a name for it.

The five error blocks are almost the same. That invites pulling them into one helper, but doing so would change the structure and the order of calls: in three of them AlerttDail runs before the toast, and in two it does not run at all. I want this to be a pure rename that a reviewer can check line by line, with no chance of moving the session redirect or dropping a dialog. So each block keeps its own body and only the local's name changes. Merging the handlers can come later as its own step.

The risks are the usual ones for a rename. I must catch every use of lStrSSS and NewRation across the class, not just the ones near where they are declared. A missed use would fail to compile, so that part at least is loud. For the new local name message, I need to confirm that no field or outer variable called message exists in these anonymous callback scopes, since shadowing would compile quietly and could change what gets shown. The comparison string and the equalsIgnoreCase calls must stay exactly as they are, so the session match behaves the same.

The same kind of cleanup applies in the store adapter. Its getView keeps the item from getItem(position) in a local called get, which reads like a method call. Renaming it to store makes tvCustomer.setText(store.getStoreDesc()) read naturally, and the behavior does not change.

Since no logic changes, the main check is that the project compiles and that behavior on screen is the same. A test, or a manual pass, should confirm a few things. Clearing the box field still empties the detail fields. Picking a box with issue quantity 6 and ratio 0.5 still shows 3.0 in the alternate issue quantity. The exact invalid-session message still toasts and sends the user to login, while any other error message only toasts or shows the dialog. The store dropdown should still list each store's description.